The coop match model that is sent to the gameboard carries only the match id, team size and goal. It does not carry the create type that the server gave the party. The gameboard needs to know how the match was created, so that value should travel with the model through building and JSON serialization.

Today CoopMatchModelGB exposes matchId, goal and teamSize under their serialized names. Its builder, value class and Gson adapter handle only those three. The party already knows its create type, so I plan a CoopUtils helper that reads it from the party for the gameboard. The match model has nowhere to put it. I'll add an abstract createType() accessor serialized as "create_type", rather than deriving it from the game type helpers nearby. Those helpers only distinguish duel from round, and the server's value is the authority.

The builder needs a setter. The value class constructor and every build() call need the extra argument. The adapter has to write "create_type" and read it back. I'll leave it out of the builder's missing-property check. It defaults to null when the key is absent or null, unlike the primitives, which have configurable defaults. The CoopGoal import also moves to its new package in these files. A test should round-trip a model with and without create_type and confirm that toBuilder preserves it.